In the knowledge test screen, changing filters quickly can show the wrong test list. Each filter change fires a new request, and if an earlier request answers after a later one, its stale list replaces the right one. The screen should always end up showing the tests for the most recently chosen filters, whatever order the replies arrive in.

Right now requestTests starts a background thread that calls MenuApi.getKnowledgeList and posts message 200 with the result. The handler hands every 200 reply to showTests without condition. Per the comment, each request fetches page 1 and the reply replaces the whole list. So the last reply to arrive wins, and that need not be the reply to the last request. Cancelling the threads would be heavier and would not stop a reply that is already in the message queue. The simpler fix is to number the requests. A counter field is incremented on the main thread when a request starts, and that number travels in arg1 of the message. The handler compares it with the counter and drops any reply that is not from the latest request.

The counter is only read and written on the main thread, because requestTests is probably called from the UI and the handler runs there. That means no synchronization is needed, but I should check the call sites. A test should fire two requests, make the first one answer last, and check that the shown list matches the second request.